A few spots in HomeActivity are harder to read than they need to be. There are single-use local variables that are declared and then used once. There are vague names like `f` and `largeIcon` for what is really the share banner and its cache file. There is a redundant double cast in a ratio calculation, and a redundant `this.` qualifier in Running_Activity. I'd like these tidied so the code reads more directly. App behaviour must stay exactly as it is: registration, image sharing, the double-back-to-exit prompt and bitmap scaling should all work the same afterwards.

In several places the current code puts an object into a local just to call one method on it. The registration branch creates `rtobj`, then calls `execute` with the app name. The back-press handling creates a `final Handler handler` only to call `postDelayed` on it. The bitmap-scaling helper assigns `scaledBitmap` and returns it on the next line. None of these locals is used again, so I can fold each into a single expression: construct the `RegisterTask` and execute it in place, call `postDelayed` on a fresh `Handler`, and return the result of `Bitmap.createScaledBitmap(bitmap, 420, 550, true)` directly. Argument values and order do not change.

`shareImage` needs a bit more care. It decodes `R.drawable.banner` into a variable called `largeIcon` and writes it to a `File f`. It also declares `shareIntent` at the top, well before it is assigned. I'm renaming these to `bannerBitmap` and `imageFile` and declaring the intent where it is created. The path concatenation `getExternalCacheDir() + "/" + "image.png"` becomes `getExternalCacheDir() + "/image.png"`. That is the same string, so the file location does not move. Every use of the old names has to be updated, including the `FileOutputStream`, the `compress` call and `Uri.fromFile`, or the method won't compile. The try/catch that rethrows as `RuntimeException`, the MIME type, the Play Store link text and the chooser title all stay as they are.

In the scaling helper, `(float) originalWidth / (float) originalHeight` only needs the first cast. Java promotes the int divisor to float anyway, so `ratio` holds the same value. The helper's sizing logic is odd: its own comment says the computed dimensions are ignored and the output is always 420x550. That deserves its own look, but this pass is about readability only, so I'm leaving it out rather than mixing a behaviour change into it. In Running_Activity, `this.findViewById(R.id.animation)` becomes plain `findViewById`, matching the `pick_img` lookup right above it.

Since this is a pure refactor, the thing to check is that nothing observable changes. The "gm" preference should still flip to "1" after registration is kicked off. The shared file should still land in the external cache as image.png with the same extras. The exit prompt should still reset `exitPending` after the delay. Scaled bitmaps should still come out at 420x550. A build plus a quick manual run through share, back-press and image scaling should cover it.